In the video recordings list, filtering by start date with an upper bound ("to") should include every recording from the chosen day. A recording stamped on the end day itself must be returned, and one from the next day must not be returned for the previous day. Users expect the end date to be inclusive of the whole day.

The test suite already covers creating, listing, bulk-updating and multi-deleting video recordings, but nothing pins down how a date-typed "to" advanced filter on startStamp treats its bound. The suspicion is that the bound may compare against midnight at the start of the chosen day, or against a day boundary that is off by one. Either would wrongly exclude or include recordings near the edge. This test makes no code change, so the filter logic that builds the advanced filters still needs a look to confirm it really ends at the close of the chosen day.

I create a recording with a unique accountCode and set its startStamp to 2031-05-02T00:00:00 through multiUpdate, because create probably does not take a stamp directly. A recording at exactly midnight is the sharpest edge case. With "to" set to 2031-05-01 the list must return 0 records. With "to" set to 2031-05-02 it must return 1. I build the filter by replacing the empty advancedFilters in the existing search helper output, then multiDelete the row so later tests stay clean.